On the wishlist screen, presenter state is lost on rotation or process recreation, so the user's position and selections reset. The tab view also shows while data is loading and disappears once loading ends, which is backwards. Presenter state should survive recreation, and the tabs should show only when loading is done.

Right now `presenter.onSave(outState)` is called from the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload probably only fires when the activity opts into persistable state, so in the normal case the presenter never writes anything. `onCreate` then has nothing to pass to `presenter.onRestore`. The fix is to leave the persistable overload calling through to super and move the presenter save into the single-argument `onSaveInstanceState(Bundle)`. That overload always runs, and the comment already says the bundle it writes is the one `onCreate` reads back. I'd rather do that than change how the activity declares its persist mode.

Separately, `setLoading` sets `wishlistTabView` to VISIBLE when `isLoading` is true and GONE otherwise, which is inverted. Swapping the branches hides the tabs during loading and shows them afterwards. Tests should check that a saved-then-recreated activity gives `onRestore` the presenter's state, and that `setLoading(true)` hides the tab view while `setLoading(false)` shows it.